The comments in our generated GraphQL operation classes, such as HidePostMutation, point at methods and fields by single-letter names like c(), e(), f, a(), d() and postId.b. None of these match anything a reader can find in the class. The comments are hard to follow, and anyone checking how composeRequestBody, parse, marshaller or valueMap relate to each other has to guess which member is meant. The comments should name the real methods, with overloads told apart by their parameters, and the real fields, so that they can be read and trusted. Behaviour must not change.

In HidePostMutation, composeRequestBody() calls OperationRequestBodyComposer.compose with autoPersistQueries false, withQueryDocument true and ScalarTypeAdapters.DEFAULT. The comment above it explains this in terms of "c()", "e()" and "f". The parse(ByteString, ScalarTypeAdapters) overload wraps the bytes in a Buffer, but its comment says the call goes to "a()". In Variables, the valueMap javadoc mentions "d()", and the constructor comment says "postId.b" guards the writer in "c()", even though the check in the code is postId.defined. The Mapper comment says SquareModule.Mapper's "a()" keeps no state. No member in the class has any of these names, so each comment points at something that does not exist.

I am keeping every comment's meaning and swapping each unclear letter for the member it actually describes. Some of the methods are overloaded, so a bare name would be ambiguous. I therefore name them with their parameter types, for example composeRequestBody(ScalarTypeAdapters), the three-argument composeRequestBody, and parse(BufferedSource, ScalarTypeAdapters). Members that are not overloaded, such as marshaller(), valueMap() and map(), can stand without parameters. The flag on Input becomes "defined", because that is the field the constructor tests. I could delete the comments altogether, but the links they describe are worth keeping. One is that the marshaller and valueMap must stay in step; the other is that the fixed flags in the short overloads differ from the caller-chosen ones in the three-argument version.

The same pattern shows up in the sibling operation classes: CommentComplaintMutation, HomePageVideoListQuery and HomePageComicCollectionPageQuery. Their comments mention g(), h, i, l and Input.b, which map to operationId(), the parse overloads and Input.fromNullable. I am fixing those in the same pass so the naming stays consistent, and the remaining generated operations probably need the same sweep. I am not touching wording beyond the references themselves, so the existing phrasing around valueMap's transient modifier stays as it is.

Only comments change, so no code path and no output are affected. I don't need a new behavioural test. It is enough that the project still compiles and the existing tests still pass. When reviewing, I should check that each new name matches a real member, especially which parse overload each comment refers to.